On the content block page for layout 100 of module 1, the element of type 103 should show the app's own UI string 2, not module 1's string 2. Today the test wrongly accepts the module's text there. The test should check that the right string source is used.

The test in PageFrameTest opens layout 100 for module 1 and expects the shown text to contain module 1's strings 1, 2 and 7. It looks for "Welcome to Harbour Expo", "10-12 September, Pier 2 Hall" and "Register at the foyer desk.". That assumption is wrong for the element of type 103. That element is meant to resolve its text through getModuleString against the app's UI strings, not the module's own table. The content groups actually read the module's string 5 ("Three days by the water"), not its string 2.

I will keep the shape of the test and fix the expectations. The title and the groups should show strings 1, 5 and 7. I will also assert that "10-12 September, Pier 2 Hall" does not appear. The negative check is what separates the two lookups, since a positive match alone would still pass if the module's string leaked through. The page rendering may need changes so that type 103 uses getModuleString; that still needs a look. The comment should say why string 2 is absent.